The chat input widget still reads the chat restriction level and the user's chat state through accessors that no longer fit the current user and settings APIs. It should take both from the current sources, so the lock row shows the right level and appears under the right conditions.

Other screens are being moved to the reworked user API: `getUserInfo`, `getDealer`, and so on. This widget is one of the holdouts. When the lock row is built, it reads the level once from `SeasonProvider.get("chatRestriction").getValue()`. In `refreshLayout` it takes its flag from `getActiveUser().isChatAllowed()`. I am moving the level read to the settings cache's int accessor and the flag to the user's chat-restriction accessor. The level is still read once, at build time.

I am keeping the rest of the logic as it is. `isRestricted` stays `hasEnergy && !restricted`. The comment gets the new accessor's name so it keeps describing the code. The name `hasEnergy` is unclear, but renaming it is not part of this work. If the int accessor returns a primitive, the value now autoboxes into `Integer lvl`, which is probably harmless. Other call sites of the old accessors still need a look.

A test should check that the level label formats the configured `chatRestriction` value. It should also check that the lock row or the message field shows for each combination of the user flag and `restricted`.